Effect handlers read their params through free helper calls that repeat the map argument, and each handler writes its secondary number into a different field of EffectResult. Execute damage uses extraValue, while crit and breakthrough use finalValue. Callers have to know which field each effect uses. I want one consistently named secondary field and one consistent way to read params across handlers.

Right now ExecuteDamageEffectHandler reads threshold, bonusRate and amount with getDouble(params, …) and getInt(params, …). It reports the target's HP percentage through extraValue on the copied EffectResult. LifeSteal and StatModifier also use extraValue, and Critical and BreakthroughBonus use finalValue. So the meaning of "the second number" is spread over two differently named fields. I'm moving every handler to a single secondaryValue field and to extension-style params.getDouble/getInt/getString calls. The defaults stay as they are (0.3, 2.0 and context.baseDamage here), so behaviour does not change.

The EffectResult data class has to change with this. Its extraValue and finalValue fields probably fold into secondaryValue, and the params accessor extensions need to exist. Every consumer that reads extraValue or finalValue still needs a look and must move over too. A test should check that an execute hit below the threshold reports the target's HP ratio times 100, truncated, in secondaryValue. It should also check that omitted params still fall back to the same defaults.